In the folder-path list, rows for non-DCIM folders that have no entry in the selected-paths map sometimes appear checked while scrolling, because a recycled row keeps its previous checkbox state. Such folders should always show as unchecked, so what is displayed matches the actual selection.

In onBindViewHolder, the non-DCIM branch takes the path from allNonDCIMItems at position minus DCIM_ITEM_COUNT, then sets the title and subtitle. It only touches mCheckBox when externalSelectedPaths contains that path. RecyclerView reuses holders, so a row bound earlier to a checked path and then rebound to a path with no map entry keeps its checked box. The existing comment already admits this. The fix is an else branch that calls setChecked(false), and the comment gets reworded to say that unmapped paths show unchecked. I could also seed the map with false for every path, but an explicit default at bind time is simpler and does not depend on how the map is filled.

One thing still needs a look: if the checkbox has a change listener that writes back into externalSelectedPaths, calling setChecked(false) during binding might fire it. Whether that is a problem depends on when the listener is attached. A test should scroll so that a holder used for a checked path is rebound to an unmapped path, and assert that the checkbox is unchecked.